The cache size under Settings and its "clear cache" action leave out the pictures the app downloads. Images shown on the Home tab and elsewhere are kept on disk by the image library, but not in the cache folder that Settings measures and empties. The size shown understates what the app stores, and clearing the cache leaves the pictures on the device. Downloaded pictures should count toward the size Settings shows and be removed when the user clears the cache. Reopening Settings after a clear should then show an empty cache.

Fresco is set up in `BDTApplication.onCreate` with an OkHttp pipeline, so image requests pass through the `bdt.server` rewrite, and with heap buffer memory. No main disk cache configuration is given, so Fresco keeps its disk cache wherever its default points, probably somewhere under the app's internal storage. Settings reads and clears the external cache directory: the `mine_setting_text_cache` figure is what it finds there. The current test hides this. It writes a 1.5 MB dummy file into a `PLG_thumbnail` folder under `getExternalCacheDir()` and checks for "1.50MB", which shows that Settings counts files in that folder and nothing about whether real pictures land there.

I could make the clear action also call into Fresco's pipeline to empty its disk caches. The size figure would still miss those files, though, and I'd need to measure a second folder. A simpler fix is to point Fresco's main disk cache at the folder Settings already handles. I'll pass a `DiskCacheConfig` built with `setBaseDirectoryPath(getExternalCacheDir())` to the pipeline builder. Then measuring and clearing cover the images with no change to Settings. I still need to check what Fresco does if `getExternalCacheDir()` returns null, for example when external storage is unavailable. I also need to check that Settings' clear copes with Fresco's subfolder being deleted under it. Fresco should rebuild that subfolder on its next write, but I'll confirm it.

The test should drive the real path rather than plant a file. It opens Home through `Ui.home()` and runs under `@GraphicsMode(NATIVE)` so pictures are fetched and decoded as on a device. It waits with `Host.until` until `CommonMethods.getFolderSize` of the external cache dir is above zero, then taps into the Mine tab. The exact byte count depends on the served images, so the first Settings screen only needs to show something other than "0 M".

After the clear, the existing checks on the toast, the message count and the cart stay as they are. The key new check comes next. Settings probably computes the size only when it opens, so the test goes back, reopens Settings, and expects "0 M". That proves Fresco's files were actually deleted, not just relabelled. The language switch at the end stays unchanged. The `File` and `RandomAccessFile` imports are no longer needed, and the test stops declaring `throws Exception`.